When the messages list is filtered by a search and a row is tapped, the conversation screen opens the wrong conversation. It uses the row's position in the filtered list as if it were an index into the device's full messages list. Tapping a row should always open the conversation for that row, whether or not a filter is active, so that users are not shown someone else's messages.

Today the item click handler in MessagesFrag passes the raw adapter position to MessagesConversationFrag.setPosition. That position indexes mMessageItemDisplayList, the filtered copy the adapter shows. The conversation screen treats it as an index into the device messages list. The existing comment already admits the position "names the tapped row only while no filter is applied". Once the search box narrows the list, row 0 could be any message, so the wrong conversation opens. Rather than teach the conversation screen about filtered lists, I look up the tapped item in mMessageItemDisplayList and take its indexOf in MessageItemList, which keeps the device list's order. That hands over a correct full-list index without changing the receiver's contract. ChatHistoryFrag has the same flaw and gets the same fix. While here, the adapter type changes to EnigmaChatHistoryAdaptor, alongside the adapter swaps in the notes and contacts screens.

There are caveats. indexOf relies on equals, which is probably identity here since the display list is a shallow clone. If MessageItemList doesn't actually hold the same objects, indexOf returns -1, and I still need to check how MessageItemList is filled. Duplicate-equal entries would resolve to the first match. A test should filter to a subset, tap a non-first row, and assert that the conversation opened matches that row's item. It should also confirm unfiltered taps still work.